The launcher screen shows its layout and then does nothing, so the app never gets past it. On start it should load the state of the current event from the server and open the main screen once that state is in hand. The current event is the app's built-in event until the user picks another one, and a later launch must keep the user's choice. The event's theme colour, organiser and whether the event can be changed should be saved for the rest of the app. If loading fails, the spinner should stop and the user should see a readable message, not an endless wait.

Right now `PreviewAppActivity` only calls `setContentView` with the preview layout. Nothing loads or stores the event state, and nothing moves on to `MainActivityWithSidePanel`. The other screens probably read the stored `StateCallResponse` from Realm (the privacy screen does) and read preferences such as `Utility.EVENT_ID`. So this launcher is where that state has to be fetched and saved first.

I'll make the activity implement `ApiCallback2` and set it up through `GeneralHelper` like the other activities. If the `Utility.EVENT_ID` preference is empty, I seed it from `R.string.event_id`. Seeding only when empty keeps any event the user chose earlier. Then I call `StateCallManager.fetchState("event_state", new BodyParameterClass(helper), this)`.

On success I treat the response as a failure unless its status is exactly "200" and `getData()` is not null. In that failure case I pass the response's own message to `onError`. Otherwise I replace the stored state in Realm inside one transaction: clear any stored `StateCallResponse` rows, insert the new one, then commit. The Realm instance's methods have short, unclear names (`a`, `o0`, `l0`, `l`), so I should confirm they really mean begin, query-and-delete, insert and commit before relying on them. I also save `event_last_updated_at` and `Utility.ORGANISER_ID`. `getAppThemeGeneralSettings()` may be null; only when it is present do I save `THEME_COLOR` and `CHANGE_EVENT_ENABLED`. Then I start the main screen and call `finish()`, so Back does not return to the launcher.

`onError` hides `R.id.progressBar` and shows a snackbar on the content view. If the message is null or blank, it falls back to `R.string.internet_err`. I'm not adding a retry; the user sees the message and can relaunch.

Tests should cover four cases:
- A "200" response with data is stored as the only `StateCallResponse` and opens `MainActivityWithSidePanel`.
- A non-200 status or missing data does not navigate, and shows the server message.
- A blank message shows the internet-error text.
- An existing `EVENT_ID` preference is not overwritten.